DeviceDeleteDetailsDialogFragment reaches the fragment framework through unclear one-letter calls (m(), n(), a()). Nobody reading it can tell which listener it binds, which context builds the sheet, or how it closes. It should use readable, standard fragment accessors so it can be maintained.

Right now onCreate casts the result of m() to DeviceDeleteListener. The comment says this throws ClassCastException unless the object implements that interface, which tells me m() stands for the target fragment. onCreateDialog passes n() to BottomSheetDialog, so n() is the context. showDeleteConfirmation notifies the listener and then calls a(), which closes the dialog. I'll replace these with getTargetFragment(), getContext() and dismiss(). Each accessor keeps its place, so the dialog still notifies the listener first and only then closes. BasePresenterSheetDialogFragment, ModalListFragment and other fragments get the same renaming. I still need to confirm that the named methods resolve on BasePresenterDialogFragment's hierarchy to the same calls.

A null target fragment still casts cleanly and only fails later, when showDeleteConfirmation calls onDeleteSucceeded on it. I'm keeping that behavior as it is. A test should check three things. onCreateDialog returns a BottomSheetDialog, because the onViewCreated layout listener depends on that. showDeleteConfirmation calls onDeleteSucceeded and then dismisses. A target that lacks DeviceDeleteListener still throws ClassCastException in onCreate.